The explore module's guide screen is hard to read and maintain. It names the event bus and its methods with unclear single-letter identifiers, and it binds its view model through the generated binding-id class. Other screens in the module already use a different id holder, so the ids are not consistent. I want this screen, and the fragments and generated binding next to it, to use readable bus calls and one shared source for binding variable ids. Behaviour must stay the same: the view model still binds, and a collect toggle still tells the home page to refresh its app list.

Right now GuideActivity returns BR.viewModel from initVariableId. After every collect toggle, in either direction, it posts the string "刷新首页服务应用列表数据" through `b.a().b(...)` from `me.andy.mvvmhabit.b.b`. What those names mean is unclear. ExploreFragment already returns com.syneren.model_explore.BindingVariableIds.viewModelId, so the module mixes two id sources. I'm switching the activity to BindingVariableIds.viewModelId and to RxBus.getDefault().post with the same string. Keeping the payload identical matters because subscribers probably filter on that exact text. I'm doing the same for ServerFragmentKt and LetterFragment, which also return BR.viewModel, and for ExploreFragment, whose bus calls also use unclear names. ExploreFragment's add and remove calls move to RxSubscriptions, and its subscription field becomes a Disposable.

The risky part is the binding. ActivityExploreGuideBindingImpl.setVariable only accepts the id it compares against and returns false for anything else. If the activity passes BindingVariableIds.viewModelId while the impl still checks BR.viewModel, the view model silently never binds, unless the two ids happen to hold the same value, which I still need to check. So the impl has to change too: setVariable, the notifyPropertyChanged call, and the BR._all checks in the field-change callbacks, which move to BindingVariableIds.allId. A test should confirm that setVariable with the activity's id returns true and sets the GuideVM. It should also confirm that toggling collect posts exactly that string both when collecting and when uncollecting.